The hand-written binding classes, such as FooterBinding, import the data-binding library's R class but then spell out the app's own R by its full package name for every view id and layout. The imported R is never the one used, which is misleading. Every bare R in these classes should mean the app's own resources, so the code reads cleanly and lookups go to the right place.

Right now FooterBinding imports androidx.databinding.library.R. The static block fills sViewsWithIds with linear_layout_3, divider_16 and button, each written as com.melroto.mro.R.id. The inflate method names com.melroto.mro.R.layout.activity_test in full. The library R is imported but not used for any of these, so a reader could easily think a bare R here means the library's resources. The repetition also invites slips when a new id gets added.

I'll change the import to the app's com.melroto.mro.R and shorten every reference to a plain R. I'm choosing this over keeping the library import with qualified names because these classes never need the library's resources. If they ever did, the fully qualified form would be the right place to spell them out. The same pattern repeats in CategoryBinding, TitleBinding, RefreshListBinding, ProductPriceBinding, SearchBinding, RecyclerItemBinding and probably other binding classes, so I'll fix them together for consistency.

Each id must still map to the same slot number, and each inflate must still load the same layout. A build check is the main guard, since a bare R with no matching import would fail to compile.